The point-transfer challenge signer reads its parsed terms through a single-letter variable, `t`, and repeats it across a dense call that passes a dozen fields. That makes the code hard to read and review. Neighbouring signers in the module are getting clearer names in the same way. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today `SignPointTransferChallenge.invoke` checks that `frameBase64` is at most 512 characters and `termsJson` at most 1500. It parses the terms into a `JSONObject` named `t` and requires the key set to equal the expected set exactly. It then passes `t.getString`, `t.getInt` and `optionalString(t, ...)` results into `DeviceIdentity.signPointTransferChallenge`. With twelve field reads on three long lines, the bare `t` makes it hard to see at a glance where each value comes from. `SignMobileWithdrawalChallenge` already calls its parsed object `terms`, and the other signers are being renamed toward meaningful names, so I am renaming `t` to `terms` to match.

This is a pure local rename. The caps, the exact key-set check, the argument order and which fields go through `optionalString` all stay the same. No callers or signatures change, because the variable is private to `invoke`. I considered reflowing the argument lines one per field, but I am keeping the layout so the change stays a straight rename. The existing tests for this signer, if there are any, probably should still pass unchanged. That includes rejecting extra or missing keys and accepting a JSON null value as a present key.